Leaving a post's detail screen in the community circle, or the unread-circle list, leaves its receiver for the "personalCommunityCircleDetailActivityfinish" broadcast registered after the screen is destroyed. That leaks the activity and lets later broadcasts reach it. Once a screen is gone, it should stop listening.

In PersonalCommunityCircleDetailActivity, broadcastReceiver closes the screen when the "personalCommunityCircleDetailActivityfinish" broadcast arrives. It is registered in onResume, but nothing ever unregisters it, so the receiver and the activity it captures outlive the screen. Unregistering in onPause, to pair with onResume, would be wrong. The broadcast has to close the detail screen even while another screen sits on top of it, so the receiver must stay live while the screen is paused or stopped. I unregister in onDestroy before calling super, and I update the receiver's doc comment to say so. TypeCircleListActivity has the same receiver pattern and gets the same onDestroy.

Because each resume registers again, I'm relying on a single unregisterReceiver dropping every registration of that instance. A test should pin this down. For each screen, it should go through an extra pause and resume, press back, drive the screen to destroy, and then assert that the application has no receiver left for that intent.